The connection-timeout test in the add-device tests checks its timing loosely. It starts the clock only after the pairing dialog appears and accepts anything from 14.9 seconds. The timeout begins when the user taps the bike's connect button, so the test should measure from that tap and require the full 15 seconds before the "connecting" tip appears and the dialog closes. That way a timeout that fires early gets caught instead of slipping through the slack.

Today `pick` scans, waits for the bike's row and its model info, taps the connect button, and then waits for the pairing dialog before returning. The timeout test reads `SystemClock.uptimeMillis()` only after `pick` returns. So its reference point is "dialog seen", not "button tapped". Whatever looper time `waitUntil` spends getting the dialog up is missing from the measurement, and 14_900 is a guess at that gap. The guess can be too tight or too loose, and it lets a timeout that fires a little early still pass.

The right reference is the moment of the tap, which is when the connection attempt and its timeout probably start. I'll have `pick` record the looper time just before `actionButton.performClick()` and return it as a Long. Its other callers can ignore the value. Taking the time before `pick` would not work, because the scan time would be counted as well. Keeping the slack would leave the check imprecise. Measured from the tap, elapsed time must be at least 15_000 if the timeout is 15 seconds, so the bound can be exact.

Robolectric's uptime is the paused looper's clock, so the tap time is deterministic, and the comparison is about the app's scheduled delay rather than wall-clock noise. The test then pins three things. The tip appears no sooner than 15 seconds after the tap, and the existing 20_000 wait still bounds it from above. The dialog is closed by then. The bike is removed from Room and has no owner on the server.